On the add-merchant documents screen, uploads fail in ways that leave the screen wrong. If the server answers with an HTTP error, the progress dialog never goes away. After any failed upload, the next successful reply can tick the wrong document as uploaded. Cancelling a file pick or photo capture is still handled as if a document came back. A PAN or Aadhaar file that cannot be read still goes on to be marked and uploaded. Each failure should dismiss the dialog and leave nothing marked, and a cancelled pick should do nothing.

Today, `uploadDocument` shows `progressDialog` and handles the reply in two places. In the inner branch where the data check fails, and in `onFailure`, it dismisses the dialog and shows a toast. The outer check on the response, probably a success check, has no else. So an HTTP error, which brings no body, leaves the dialog spinning for good. None of these failure paths touch the per-document `...UploadPending` flags. Those flags appear to be how the success branch decides which document's checkbox to tick. A flag left true by a failed upload is still true when a later upload succeeds, so that reply can mark the stale document too.

My fix is one method, `clearPendingUploads`, which sets every pending flag for pan, aadhar, address, poi, pg, documents 3 to 15 and the three shop images back to false. I call it on all three failure paths: the inner else, a new outer else that also dismisses the dialog and shows the same "Data not found" toast, and `onFailure`. I prefer clearing everything to resetting only the flag for the document being sent. Only one upload is in flight behind the modal dialog, and a blanket reset needs no mapping from doc name to flag. `AddDocumentFragment` has the same shape and gets the same treatment with its own set of flags.

In `onActivityResult`, the guard reads `resultCode >= Activity.RESULT_OK`. RESULT_OK is -1 and RESULT_CANCELED is 0, so a cancelled pick also passes. The comment says the guard covers only the first document group, and the closing brace does end it early, leaving later handlers unguarded. I'll change the guard to `==` and move the closing brace to the end of the method, so every handler needs a real result. The PAN and Aadhaar handlers log a read exception and then carry on: they set the document type and go on toward an upload with nothing read. A `return` in those catch blocks stops that.

The helper that copies the picked stream into a byte buffer never closes the input stream. I'll wrap the read loop in try/finally and close it there. A read that throws still propagates to the caller's catch, which now returns.

For tests, the add-merchant flow should take the GST photo through a camera capture that actually writes a JPEG. It should check that the GST number and the uploaded file's bytes reach the server once the documents screen's dialog goes away. Then, with the server returning HTTP errors, picking a PAN PDF should still end with `progressDialog` dismissed and `panCardCheckBox` unticked. That covers both the missing else branch and the flag reset. `AddDocumentTest` should exercise the same paths on the other fragment.